The media code that stores, reads, reorders and deletes gun photos still reaches the encrypted database through the old database-access singleton. The rest of the app, including the import path that closes the connection before swapping database files, is moving to one consolidated database entry point. While this code sits on the old one, photos can go through a different connection than everything else. Media handling should use the same database access as the rest of the app, and image storage, segmented reads, ordering and deletion should behave exactly as they do now.

Today every database touch in MediaManager calls DatabaseManager.getInstance() and then getReadableDatabase() or getWritableDatabase(). That covers nextForeignOrder, the streaming reader that walks the "media" row and its "media_extra" segments, getThumbnail, listImageIds, getFirstImageId, the cache-miss path that rebuilds a full image buffer, and the writers: addImage with its segment splitting, updateOrder, deleteImagesFor and deleteMedia. None of them caches the SQLiteDatabase in a field. Each fetches it again at the point of use, and within one method that can mean many lookups.

The need comes from the rest of the codebase, which is being consolidated. The importer, for example, now closes GunDatabase.getInstance() before it replaces the guns_db_encrypted file. If media still went through DatabaseManager, the import would close one connection while photos could still hold another open on the same file, and the app would end up with two owners of one encrypted database. So I point this class at GunDatabase and use its openReadable and openWritable accessors, with the import changed to match.

I'm keeping the structure of each method and changing only how the database handle is obtained. I could pull one handle into a local or a field and reuse it. That would make the transaction methods tidier, but a field would be wrong: after an import closes and reopens the database, a cached handle would be stale. Fetching per call keeps MediaManager correct across that close and reopen. Locals inside a single method would be fine, but I'd rather not change shape during a rename, so I leave that out.

The one real edge case is the transactional writers. addImage, updateOrder, deleteImagesFor and deleteMedia call beginTransaction on one fetch, do their inserts, updates or deletes on later fetches, and then call setTransactionSuccessful and endTransaction on still more fetches. That only works if openWritable hands back the same open instance each time and does not open a fresh connection per call. I need to check GunDatabase's implementation to confirm it caches. If it opens per call, the rollback promised in addImage's comment, that a failure part way leaves no partial image, would silently break. The same applies to deleteMedia, which runs its PRAGMA incremental_vacuum inside the transaction. Readers are less sensitive, but the segment reader nests cursors from separate fetches, so it also relies on a shared instance.

Beyond this file, the old class should probably lose its remaining callers. That needs a project-wide search rather than an assumption, since the other files here are in the middle of similar renames. The import in this file changes from unnamed.DatabaseManager to unnamed.GunDatabase. Nothing else in the file refers to the old name.

Tests should pin down behaviour that has to survive unchanged. Add an image larger than the segment limit and read it back through both the streaming reader and the cached full-buffer path, and check the bytes match and the segments come back in order. Add several images for one parent and check that listImageIds and getFirstImageId follow foreign_order, then call updateOrder and check the new order. Delete through deleteMedia and confirm both the "media" row and its "media_extra" rows are gone. Force a failure in the middle of addImage and confirm no partial row remains, which is what catches a non-shared connection. Finally, close and reopen the database as the importer does, then read media again and confirm it works on the fresh connection.